The usage stats report counts bots spawned, but nothing records how many cobwebs the bots place. We want a running total of webs placed that shows up in the posted stats totals. This shows whether web tactics are actually being used in fights.

In WebPlacer, the placement method calls useItemOn, swings, and then returns whether the target block is now a cobweb. It judges by block state on purpose, because the result of useItemOn is not reliable. The counting has to use that same check. Otherwise a failed or blocked placement would count as a web. So I keep the block-state test in a local boolean, bump WEBS_PLACED only when it is true, and return that boolean. The return value stays the same for callers.

Webs also get placed by their own code in CobwebTrapController and BubbleWebController. Each of those paths needs the same increment at its own success check. I should check whether any path calls WebPlacer and then counts again on top of that. If it does, the same web would be counted twice. The stats test should give a bot cobwebs, let it fight for a while, and then assert that the posted totals report a WEBS_PLACED count above zero.